The inventory item class is still called `Unit`. That name reads as a combat or map unit and gets confused with types like `MapUnit`. Rename it to a name that says it is a game item, so the bag, grid and packet code read clearly. Behaviour should not change.

In `Entity`, the spawn-table logic looks up bag entries with `Game.bag.findByType`. It holds each result in a local of type `Unit`. It returns early if any entry `isRecent()`. Otherwise it sends `Game.net.sendUseOn` for the first entry whose `requiredLevel` is at most `Game.hero.level`. The objects here are bag items, but the type name suggests a creature. The local name `unit` adds to that. Elsewhere the same class flows through `ItemGrid` (`putItem`, `currentItem`, `emptyItem`), through `PacketHandler.readItem`, and through `InventoryMenu`.

I'm doing a straight rename to `GameItem`. I'm not adding a wrapper or subclass, because a half-renamed type would leave both names in use. Here I also rename the local to `item`, and the two loops stay exactly as they are. Every reference has to move at once, including static ones like `GameItem.detailText` and the format comment in `PacketHandler`, or the build breaks. A compile plus the existing item-use behaviour is the check. Spawn auto-use should still skip when an entry is recent and should still respect the level gate.